The activity that lets a user put a photo inside a shape keeps its shape mask view in a field called `fv_view`. The name says nothing about what the field holds, and it sits oddly beside clearer names like `userPhotoView`. The field is also read from outside the activity, by the save task and the tests, so the unclear name spreads to those places too. The field should get a name that says it is the shape mask view, used the same way everywhere. Nothing about how the screen looks, saves or exits should change.

Right now `Shape` holds a `ShaderView` in a package-visible field, `fv_view`. It is created lazily in `showShapeBitmap`, given `overlayId`, and added to `canvasLayout` just above `userPhotoView`. After that it receives every new mask bitmap and any background tile. Many places lean on it. `drawOverlays` reads its scale factor, size and position to place stickers. `removeOverlayView` removes and recycles it. `showExitDialog` and `requestSave` use its being null to decide whether there is anything to lose or save. `refreshViews` invalidates it. The background picker in the item-click handler sets the tile on it. The behaviour is fine. The problem is only that `fv_view` is cryptic and breaks the camelCase used by the other fields.

The code itself suggests another name. `removeOverlayView` and `overlayId` both call this view "the overlay", so `overlayView` looks natural. But `drawOverlays` uses "overlays" for the stickers, which are drawn over the mask. Calling the mask "the overlay" as well would make that method harder to read. What this view always shows is the shape: `showShapeBitmap` feeds it, and picking a shape swaps its bitmap. So I'm naming it `shapeView`, which also pairs with `userPhotoView`. I'll leave `removeOverlayView` and `overlayId` as they are, so this stays a pure rename and doesn't start a wider naming cleanup.

This has to be a plain rename with no logic change. Every null check stays as it is: `showExitDialog` still exits at once when the field is null, and `requestSave` still needs both views. The lazy creation and the one-time layout in `showShapeBitmap` stay. So does the order of use in the background click handler. Locals such as `sF`, `width` and `height` keep their names. Because the field is package-visible, an IDE rename is safest. Either way, I need to check that no string-based or reflective access uses the old name, since the compiler would not catch that.

Other code has to move with it. `SaveImageTask.saveImage` passes the field to `shape.renderComposite` on the worker thread. Its comment names the field, so both the reference and the comment need updating, or the comment will point at a name that no longer exists. `ShapeTest` reaches into the field in many places. It reads the mask bitmap, compares child indices in `canvasLayout` to check stacking, reads `getBackgroundShaderedBitmap`, and asserts the field is null while the photo is still loading. Each of those references needs the new name. I should also search the rest of the project for any other use, such as layout code or other activities, before calling it done.

One edge case is that the lifecycle stays the same. The field is nulled in `removeOverlayView` after `recycleBitmap`, and the exit path depends on that null. With a careless find-and-replace it would be easy to miss one occurrence in the long `showShapeBitmap` method, and a missed spot would simply not compile. That is a loud failure, and I prefer it to a silent one.

For testing, the current `ShapeTest` suite already pins the behaviour this must keep. The mask width and pixels are checked, the mask sits above the photo, stickers stay above the mask after a shape change, the background survives a shape change, and the field is null before the photo loads. Once those references are renamed, the suite still has to compile and pass with the same assertions. A separate test just for the rename isn't needed.